Several helpers used throughout the app have names that don't say what they do, which makes screens like the shop info editor hard to read and maintain. The class that assembles the network requests passed to NetworkRequester is named as if it only builds URLs. The crop library's setup entry point has an unreadable class and method name. Some ActivityNavigator methods are named after the wrong screen. Every caller should use names that describe the actual behaviour. Requests, navigation targets and request codes must stay exactly as they are.

In JiedanInfoActivity, every network call takes its argument from UrlBuilder: buildShopDetailRequest, buildEditShopRequest, buildAreaIdRequest, buildEditShopAddressRequest and buildEditShopPicRequest. The results go straight into NetworkRequester's postRequestWithoutActivity or postRequestWithErrorToastNoActivity. So the class hands out whole request objects, including a file upload for the logo, not URLs. That name sends anyone reading the submit flow looking in the wrong place. RequestFactory fits what the build*Request methods return. normalizeUrl, used to load the shop logo, is the one URL-shaped helper on the class. I'm leaving it where it is rather than splitting it out now. The aim is clearer names with no change in behaviour, and moving methods would widen the change.

The crop setup in onCreate is b_2.f().a(this), called just before setContentView. The class and method names are unclear and hide that this is getting a singleton and initialising it with the activity. It becomes CropManager.getInstance().init(this), in the same spot, still before the layout is set. The import from com.valvoza.cropview.cropper has to change with it. Every other caller of the old names in the crop package needs the same update.

On the navigation side, the category picker under layout_register_type_choose calls ActivityNavigator.openFenleiNewResult with request code 8. The name reads as if it opens a result screen. In fact it opens the new category list for a result, so it becomes openFenleiNewListForResult. The arguments stay as they are: the seed entity built from shopDetail.getNeedTypeList() when fenleiResult is null or empty, otherwise the last result, and code 8. That way onActivityResult keeps matching. Other screens use navigator methods with the same problem. In GongdanDetailUngotActivity, openSelectWorkers becomes openKaidanList, openFeedList becomes openBaojiaListWithOptions, and openImagePreview becomes openPhotoShow. All of these move in the same pass.

One call in checkAreaAndUpdateLocation names the class fully qualified, com.briveto.paigong.modules.independent.UrlBuilder, instead of using the import. A plain search on the import line would miss it, so I'll search for the class name itself. Callers outside this activity also need the import and call sites switched: PingjiaSubmitActivity, GongdanDetailUngotActivity, ShopFenleiLeftAdapter, XDListActivity and probably more. ShopFenleiLeftAdapter also calls normalizeUrl inside a log call, and that gets the new name too.

Renames can break things the compiler won't catch. Keep rules or reflection that refer to these classes by name, the old crop class in particular, still need a look. I'll also check whether any manifest or string references exist. Inside this file, the surrounding logic stays as it is: the "2" check on result.data.type that sets needRealInfo, the logoChanged guard on the picture upload, and the area lookup chain.

For testing, the build succeeding with no leftover references to the old names is the first check. Beyond that, a test should pin down that RequestFactory builds the same requests as before, with the same parameter order, for the shop edit and the address edit. The category picker should still return on request code 8. CropManager.getInstance() should return a single instance that is ready once init runs in onCreate. A manual pass should cover opening the shop info screen, changing the logo, picking categories and saving the address.